The pending-result tracker and the code around it use meaningless member names, for example t4.i_2, its method a, r3.b_2 and BasePendingResult.g. This makes cancellation logic hard to read and review. The types and methods it touches should carry descriptive names (TaskSource, setException, ApiException, complete) consistently across callers and tests. Behaviour must not change: which entries get failed, and with what status, stays exactly as it is.

Right now cancelAll snapshots pendingResults and pendingTasks under their own locks into HashMap copies. It then walks both copies, and for any entry where suppressErrorLogging is set or the stored Boolean is true, it fails that entry. Result entries are failed by calling g(status) on the BasePendingResult. Task entries are failed by calling a(new r3.b_2(status)) on the t4.i_2. Nothing in those names says "complete with status", "task source", "set exception" or "API exception", and the comment has to explain intent that the identifiers should carry. I'm applying the same renames project-wide: i_2 becomes TaskSource, a(Exception) becomes setException, b_2 becomes ApiException, and g becomes complete. The renames have to be done together, because the tracker, TaskApiCall, FeatureCheckCall, ResultAggregator and the tests all reference these members.

In this file only the names change. The snapshot-under-lock pattern, the weak synchronized maps, the iteration and the filter condition all stay as they are. I'm not tidying the raw Iterator and Map.Entry casts here, to keep the edit purely mechanical. The existing tracker test should still pin the behaviour down. Flagged entries, and all entries when suppressErrorLogging is set, must end failed with the passed status, task entries through an ApiException carrying its code. Unflagged entries must be left untouched when suppressErrorLogging is not set.